The category screens (Live TV, radio, movies, news) reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor for the host activity. It is unclear what that accessor resolves to on the Fragment class these screens extend, and it makes them inconsistent with standard fragment code. Every place they need the host activity should use the normal accessor: building helpers and layout managers, opening a category after an interstitial, guarding late network callbacks, and inflating the empty-state view. Loading, paging and navigation should keep working exactly as now.

In FragmentLiveTV, getLifecycleActivity() appears in many places. In onCreateView it builds the first Methods and then the Methods whose callback opens NavigationUtil.LiveTVActivity with the cid at the clicked position. It also provides the context for the two-span GridLayoutManager. It guards onLoadMore and the onEnd callback of the category load. It provides the context for the AdapterCat made in setAdapter, and the LayoutInflater used to build the empty or error view. What I need in each spot is simply "the activity this fragment is attached to," which is what getActivity() gives. That also makes the existing null guards mean the familiar thing: the fragment has detached and late results must be dropped.

I could keep a Context field captured in onAttach, or call requireActivity(). A cached field would keep a reference around after detach and would defeat the null checks. requireActivity() throws instead of returning null, so it would turn the guards in onLoadMore and onEnd into crashes. A straight swap to getActivity() keeps every call site behaving as it does today, with no other logic touched. I leave the double construction of Methods as it is, because the comment already says the second one replaces the first.

The nullable return is the edge case. onLoadMore and onEnd already check for null before doing any work. The inflater lookup in the empty-state code dereferences the result directly, and the calls in onCreateView do the same. For onCreateView that is fine, since the fragment is attached at that point. The empty-state path probably runs only from onEnd after its check, but the other callers of that method still need a look.

The same accessor shows up in FragmentRadio, FragmentMovie and FragmentNews at the matching spots: the Methods callbacks, the layout managers, the paging guards, the adapters and the inflaters. Radio also uses it in its player-opening click listeners. Other fragments may use it too, so I'll search the whole project for getLifecycleActivity and replace every use. A test should confirm three things: each category screen loads its first page, tapping a category opens the right activity with the right cid (or, for news, the URL extra), and a load that finishes after the fragment detaches leaves the list and views untouched without crashing.